The share-sheet activity does not build against the project's real types. Its base class, its `ContextListener` and its saved-state holder type point at packages where the expected classes probably do not live. It must resolve to the correct classes so the share sheet compiles and its injection wiring works again.

Today `ShareActivity` extends `androidx.activity.ComponentActivity`, imports `listener.ContextListener`, and types `savedStateHandleHolder` as `h3.f_2?`. The surrounding code expects project-specific classes, and the ones the rest of the project uses are probably `F.q_2`, `K.j_2` and `app.result.f_2`. Those names are unclear to me, so I still need to check that their members match what the class body calls. I will use aliased imports (`F.q_2 as ComponentActivity`, `K.j_2 as ContextListener`). That way the class header and every use in the body keep their readable names and do not need rewriting. Renaming every reference to the short names would touch far more lines and make the class harder to read. The holder field only needs its type qualifier changed.

The companion `content()` extension changes in step with this. It now provides `LocalAnalytics` from `analyticsTracker!!`, calls the top-level `collectViewModelState(viewModel, …)`, and uses material3 `Scaffold`. The `!!` throws if the tracker is not injected before composition, so the ordering of injection and `setContent` still needs a look. A test should confirm the module compiles, that Hilt populates `savedStateHandleHolder` and the tracker, and that launching the activity renders `ShareBottomSheet`.